A TypeScript formatting session starts a node process but gives callers no way to end it. The process and its pipes stay around until the whole program exits its input. Callers need to shut a session down deterministically, ideally with try-with-resources, so processes don't pile up.

Right now TypeScriptSession wraps the process's stdin in a Writer and its stdout in a BufferedReader. It doesn't keep a reference to the Process itself. According to the class comment, the node process ends when its input is closed, and nothing in the session ever closes it. A caller that's done with a session has no handle to stop the process or free the pipes. I'll store the Process in a field and make the class AutoCloseable, so callers can use try-with-resources.

In close I'll close requests first, which ends the process the normal way. Then I'll close replies and call process.destroy() in case the process hasn't exited. If either stream close throws an IOException, it most likely means the process is already gone. I'll swallow that, so close never throws and destroy always runs. A test should confirm that the process is no longer alive after close, and that calling close on a process that has already died doesn't throw. Callers that create sessions probably need a look so they close them.